The callback interface that `AccountCallback.authorize` takes for authorization-to-login results is named `AccountCallback2`. The name says nothing about its purpose and is easily confused with `AccountCallback`. It should get a descriptive name, and every stub that uses it should be updated to match, so the auth flow reads clearly.

In `AuthorizationStub.handleResult`, the auth JSON is parsed into an `AuthInfo`. The code then calls `delegate.authorize` with type 2 when binding and type 1 otherwise, passing an anonymous `AccountCallback2` whose `onSuccess(int authType, User user)` reports back to the platform. `AccountCallback` itself implements `AccountCallback2` and takes one as the callback parameter of `authorize`. The "2" suffix hides the difference between the two: one is an abstract result handler and the other is a plain authorization-login callback. I am renaming the interface to `AuthLoginCallback` in its own source file, not merging the two types. A merge would change the API that `authorize` exposes, and this is only meant to be a rename.

The rename has to reach every place the type is used. That means `AccountCallback`, including both its `implements` clause and the parameter of `authorize`, plus `AuthorizationStub`, `BindAuthStub`, and both uses in `GuestAuthStub`. Behaviour does not change, and the auth types and method signatures stay as they are. The build compiling is the real test. It is still worth grepping for any leftover reference to `AccountCallback2`, including in proguard rules or reflection strings.